In LimitCore, two loops first store their collection in a local variable that is used only once: the world names from the "limit-world" config section, and the player's inventory contents. Make these loops tidier and easier to read without changing behaviour.

The world-loading code puts configurationSection.getKeys(false) into a Set named worldsName and then loops over it. The prohibited-item check does the same with player.getInventory().getContents(), storing it in an ItemStack array called itemStacks. Neither local is read anywhere else in those blocks. Each one only adds a name between the source and the loop. So I can put the call straight into the enhanced for loop. The expression is evaluated once either way, so iteration order is unchanged, and so are the skip of spawnWorld and the null check on each stack.

The Set and ItemStack imports are still needed, because prohibitedItems is a Set and the loop variable is an ItemStack. A test should confirm that limit worlds still load from config, skipping the spawn world, and that prohibited items are still reported once per material.